Tapping the door settings button on the doorbell ring screen crashes the app when the ringing device cannot be found in cloud storage. Instead, it should fail quietly and leave an error in the log. Users should not lose the app just because device info is missing.

When the user taps iv_door_settings, the click handler looks up the device with CloudConfig.getCloudStorage().findByDeviceId(msgContent.getDeviceid()). It then reads deviceInfo.deviceid and deviceInfo.getPlatFeature() to call wakeup, and passes the object to SettingActivity. If the lookup returns null, dereferencing it throws a NullPointerException. That can probably happen when the push message names a device that is not, or no longer, in the local cloud storage list.

I'm adding a null check right after the lookup. It logs an error with TAG and breaks out of the switch case, so neither wakeup nor the SettingActivity intent runs. I'm not substituting a default device or opening settings with empty data, because SettingActivity needs a real CloudDeviceInfo and a fake one would only move the failure. Other cases in the switch stay as they are. A test should feed a device id that findByDeviceId cannot resolve and check that the click neither crashes nor starts SettingActivity.